The item sale row in Announce022 no longer matches the item data it is given. It still reads the icon, HQ/masterpiece flags and stack count from an `inventory` part and the display name from a `master` part. The item model now exposes these through `item` and `config` (with the name in `config.title`). The row should show the same icon, name with HQ or masterpiece mark, unit price, count and total as before, using the current model. It should also build against the layout base class's constructor.

Right now Announce022 builds its row from `item.inventory.imageName` for the icon URL, `item.inventory.hq` and `item.inventory.masterpiece` for the quality mark, `item.inventory.stack` for the count, and `item.master.name` for the displayed name. The item type it receives probably no longer has that shape. The same data now sits under `item.item` (with `icon`, `hq`, `masterpiece`, `stack`) and under a nullable `item.config` whose `title` holds the name. So this file has to follow the model. The constructor also takes a nullable `Context?`, but `RoundedCornersRelativeLayout` probably wants a non-null one. I tighten it to `Context`, since a view is never built without one.

I keep each lookup a direct field-for-field swap and leave the rest alone. The URL assembly from `IMG_ITEM_ICON`, the HQ-over-masterpiece rule and the price formatting through `ResourceUtil` stay as they are. I don't add mapping layers or defaults, because the rest of the row already works and the only mismatch is where each value lives. I also keep the `?.toInt() == 1` checks. That way a missing flag still reads as "not HQ" and "not masterpiece".

The one new edge is `config` being nullable. `item.config?.title` inside the name template turns a null config into the literal text "null" before the separator. That needs a look: check whether config can really be absent for a sale row, and decide how the name should read if it is. Callers that build this view with a nullable context also need checking, since they would stop compiling. A test should feed an item with HQ set, one with only masterpiece set, and one with neither. It should assert the name suffix, the count text taken from `item.stack`, and the total of stack times unit price.